Every activity wraps its findViewById lookups in explicit (Button) casts. With the current Android SDK, findViewById is generic and infers the target type, so the casts are redundant noise that lint flags. I want them gone throughout, with button behaviour unchanged.

In P6Schritt5Activity.onCreate, the layout is set first. Then buttonP6Schritt5Startseite, buttonP6Schritt5Uebersicht and buttonP6Schritt5Back are each assigned from findViewById with a (Button) cast. Because findViewById returns a type parameter bound to View, the compiler infers Button from the field's declared type, so the cast adds nothing. The same pattern appears in Startseite, the P and W activities, and probably the files I have not opened yet.

I drop the casts and leave the lookups otherwise as they are. I am not moving to view binding. That would touch layouts and every activity for a purely cosmetic goal. The runtime is unchanged: a wrong widget type still fails with a ClassCastException, now from the inferred cast, and a missing id still yields null before setOnClickListener. This depends on compileSdk being at least 26, which still needs a quick look in the build file. A build plus a smoke tap through each button is enough to test.